Fragment LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view. Observation should end with the view's lifetime.

Today, in SpeakerSearchFragment.onViewReady, suggestions, searchResults and historyClickEvents are observed with `this` as the owner. suggestionSelectedEvent already uses viewLifecycleOwner. A fragment outlives its view. Each time the view is recreated, onViewReady registers fresh observers, while the old ones stay active until the fragment itself is destroyed. The results are duplicate submitList calls on adapters and duplicate navigation on history clicks. The same pattern is in BaseSearchFragment, the other search fragments, AppBarFragment, SessionDateFragment and more, so I am switching every view-bound observe call to viewLifecycleOwner rather than patching one fragment.

I could remove observers by hand in onDestroyView, but passing viewLifecycleOwner does that automatically and matches the existing suggestionSelectedEvent call. The comment in SponsorSearchFragment that says "the fragment" needs updating too. A test should recreate a fragment's view and check that one emission reaches the adapter or the navigator exactly once.